The context accessors on TabController and BrowserController are named getContext2 and getContext3. The names say nothing about what each returns, and callers cannot tell which one to use. Give them names that describe their behaviour, and update every caller so the code reads clearly.

Right now TabController.getContext2() simply returns mHost.getContext3(). Many tab classes call it to get their context, including NovelTabCell, OnlineAppTabCell, MultiTabWindow, Tab, NavigationTab and LYWebView. A few places, such as the TabController constructor and LYWebView.refreshIfNeeded, call getContext3 on BrowserController directly. The numeric suffixes hide an important fact: NovelTabCell's comment says its context is later cast to Activity to read the status bar height, so it must be an Activity. Judging from the host's method, it probably falls back to the application context when no activity exists.

I am renaming the methods, not adding wrappers, so the ambiguous names do not stay around. I am calling the host method getContextOrApplication to make the fallback visible, and the TabController one plain getContext. This is a pure rename with no change in behaviour. Every caller has to be updated, including the Tab constructor's doc comment. A compile across all the files that use these methods is the real check. A test could confirm that TabController.getContext() still returns the host's context.